Proxy validation leaves things behind after it finishes. When validation runs more than once, the Mac table or tree repaint loop can stop at once or behave oddly, because the completion state from an earlier run carries over. Each validation run also leaves its worker threads alive after all tests are done. Each run should start clean, and its threads should end when the run completes.

Right now ProxyValidator keeps a plain boolean `done` field. The Mac-only sync task that repaints the tree or table every 50 ms polls that field. It is written by the validating thread and read by the background sync thread, but it has no visibility guarantee, so the loop may never see the change. In the tree-based path, the flag is only reset after the sync thread has already been started. The existing comment admits the flag may still be true from an earlier run at that point, so the repaint loop can exit before it does any work. The thread pool built for each run, with its LinkedBlockingQueue and NamedThreadFactory, is never shut down. Its "proxyvalidate.theadpool" threads stay around after every call.

I'll make `done` volatile, and reset it to false in both validateProxies and validateProxiesAsync before the sync task is created. I'll keep the second reset and reword its comment. After the final `done = true`, I'll call `service.shutdown()`. That comes after all tasks have already been invoked, so it is a clean shutdown, and I don't need shutdownNow. A test should call validation twice in a row and check that the sync loop keeps running during the second run. It should also check that no proxyvalidate pool threads remain after the run returns.